The player event handler casts the result of `getContextId()` every time it reads an ID from a play context. It casts to `String` for mix, local artist and remote album contexts, and to `Long` for local album contexts. These casts add noise and suggest the ID type is unknown at each call site. They also hide any real type mismatch until runtime rather than at compile time. The handler should read context IDs through the types the contexts already declare. Behaviour in the sync-play check, the album and artist playback paths and the mix-update handling must stay the same.

Throughout the handler, wherever a play context's ID is needed, the code calls `getContextId()` and immediately casts the result. In the sync-play host guard, the `MixPlayContext` ID is cast to `String` and compared with the stored `current_mix_id`. In the local artist branch it is cast to `String` twice: once for `getArtistTracksByMediaId` and once to build the new `LocalArtistPlayContext`. The local album branch casts to `Long`, both for `getAlbumTracksByMediaId` and for the `LocalAlbumPlayContext` constructor. The remote album branch casts to `String` for the `RemoteAlbumPlayContext` constructor. The mix-update handler casts to `String` before comparing with `e.getMixId()`.

Each of these calls goes through a reference already narrowed to the concrete context class, either a local variable of that type or an explicit `(MixPlayContext)` cast. Since nothing outside this file is changing, I expect the context classes already declare `getContextId()` with a specific return type, probably via a type parameter or a covariant override. That would make every one of these casts redundant. Before I drop them, I still need to confirm each class's declared return type. If any of them still returned `Object`, removing its cast would stop the file from compiling, which at least fails loudly rather than silently.

The alternative the code hints at is to leave the casts in place, or to widen `IBeatPlayContext` so callers always cast. I'd rather not do either. The casts carry no information the compiler doesn't already have. Keeping them also means that if a context's ID type ever changes, these call sites would fail at runtime rather than at compile time. Dropping them lets the declared types flow straight into the resolver methods and constructors, so the compiler checks every use. I am deliberately not touching the unchecked `(List<TrackContent>) result` casts in the resolver callbacks. Those come from the handler interface's `Object` parameter and are a separate concern.

For edge cases, the `Long` paths deserve a thought. Whether or not the value is cast, any unboxing for a primitive parameter happens the same way, so a null album ID behaves exactly as before. On the `String` side, `eventId.equals(currentId)` and `contextMixId.equals(e.getMixId())` are unchanged. A null mix ID would still throw in the same place. That is existing behaviour I'm not altering here. The shuffle propagation via `setShuffle(context.getShuffle(), false)` and the `getStartsWith()` and `from` arguments remain as they are.

Nothing else needs editing if the declared types line up. A test should pin down that each path still passes the same ID through unchanged. It should check that a sync-play host is rejected for a mix whose ID differs from the stored one and allowed when it matches. It should check that the local artist, local album and remote album branches build their request contexts with the original context's ID. And it should check that a mix-update event is matched only when the active `MixPlayContext` ID equals the event's mix ID.